The conversation screen code is hard to read and partly broken. The send-message click handler builds its outgoing chat payload in a variable with a meaningless name. The fragment also has a few rough spots. It should be tidied so intent is clear, without changing what gets sent.

When the send button is clicked, SendMessageListener reads the text from messageInput. It inserts the text through ConversationDao.insertMessage and logs the returned id. It then fills a JSONObject with "text", "id" and "type" set to 0, and passes that object to messageListener.onChatMessage. The variable is called jsonObject1, which says nothing about its role. I'll rename it to chatMessage. The keys, values, order and exception handling stay exactly as they are, so the callback receives an identical payload.

The same cleanup touches ConversationFragment. onActivityResult2 gets its real onActivityResult name with @Override, probably so the image-picker result is actually delivered. Redundant casts around findViewById go away, and the messasgeId typo in onUploadClick becomes messageId. A test should confirm that sending still inserts one row and passes onChatMessage a JSONObject with the same text, returned id and type 0. It should also confirm that picking an image now reaches the result handler.